The shared composable lambdas in the ComposableLambdas object and the prebuilt button contents in ButtonContent's companion can only be reached from the JVM side through a getter on the object instance or the companion. Callers that expect plain static fields, such as Java code or other call sites written against static field access, have to go through that indirection or do not line up. I want each of these shared values exposed directly as a public static field, with the same behaviour and identity as today, so that every call site can read them straightforwardly.

Today ComposableLambdas is a Kotlin object holding a set of `@Composable () -> Unit` values, for example emptyContentLambda, StartStreamPromptLambda, ExitButtonLambda, DismissButtonLambda, ConnectInstructionsLambda, LiveBadgeLambda and ChatPlaceholderLambda. Each is a plain `val` with an initializer. On the JVM that compiles to a private static field plus a public instance getter, so a non-Kotlin caller writes something like ComposableLambdas.INSTANCE.getExitButtonLambda(). ButtonContent's companion works the same way for endStreamButton, okButton, cancelButton, resetButton, openSettingsButton, defaultOkButton and the rest, each built once from a private variant constant. There, access goes through ButtonContent.Companion and a getter.

The need is to have these singletons read as ordinary public static fields. Each value is created once and never reassigned, so a getter adds nothing. It only makes the JVM shape differ from what a static-field reader expects. Probably some callers elsewhere in the project are written against field access. I still need to search for every reference to these names and confirm that.

I am choosing `@JvmField` on each property and not one of the alternatives the code might suggest. `const val` is not possible, because these are lambdas and class instances, not primitives or strings. `@JvmStatic` would add a static getter method but still leave a method call, not a field. Moving the values to top-level declarations would change their owning class and break every Kotlin reference, with no real gain. `@JvmField` fits because every property here meets its rules. Each is a public, non-open, non-overriding `val` with a backing field, no custom getter and no delegate. In an object the field becomes a public static final on ComposableLambdas itself. In a companion it lands as a static field on ButtonContent. Kotlin call sites such as ComposableLambdas.ExitButtonLambda or ButtonContent.okButton compile unchanged.

Some details need care. The `@OptIn(ExperimentalMaterial3Api::class)` on emptyContentLambda has to stay with that property alongside the new annotation. The KDoc comments, such as the note on the shared Close icon for Exit and Dismiss, and the decorative null content descriptions on TrailingIconLambda and LeadingIconLambda, describe behaviour that does not change. The companion's private `VAR_*` constants stay private and are untouched. The real edge case is binary compatibility. The old getters stop existing, so any already-compiled code that calls getExitButtonLambda() or Companion.getOkButton() fails until it is recompiled against the new shape. Any Java or reflective references written in getter form must be rewritten to field form in the same step.

Beyond these two files, I need to update every non-Kotlin or reflective access to these values to use the static fields directly. I also need to check whether other singleton holders in the project follow the same pattern and should be treated the same way for consistency. Whether other files need this probably depends on what that search turns up.

A test should pin down the JVM shape and the behaviour. By reflection, each named property should be a public static final field declared on ComposableLambdas, and each button value should be a public static final field on ButtonContent. Reading a field twice should return the same instance, and it should match what the Kotlin property access returns. A light Compose UI check that, for example, the Exit and Dismiss icons still expose "Exit" and "Dismiss" as content descriptions and the LIVE badge still renders "LIVE" would confirm the content itself is untouched.